When flat data is read with a graph fetch tree, a section bound to the node's class still produces objects even when the tree fetches none of the fields that section sets. Those records come back as objects with nothing fetched in them, mixed in with the real results. With a tree, only sections that set at least one fetched field should produce objects of the node. Reading without a tree should behave as it does today, with every bound section producing objects.

The plan generator takes every section binding detail from the FlatDataBindingDetail. For each one it builds the data class of the section's bound class, with the properties that section sets, and then gathers type infos for it. The node's graph fetch tree is passed to addSectionMethods but is not used when choosing which sections become data classes. So a section whose fields the tree does not ask for still gets a data class and still turns its records into objects of the node. Those objects carry nothing the caller requested.

I want to narrow sectionDetails right where it is taken. When `_node._tree()` is null, every detail stays. When there is a tree, a detail stays only if the fields it sets, limited to what the tree fetches, are not empty. I'll use the setFields(d, tree) computation for that test. Filtering here, and not dropping objects later in the generated reading code, means a section nobody asked for gets no data class and no type infos. addSectionMethods still receives the full detail and tree, so I need to check that its section methods don't expect a data class for every section.

Edge cases: no tree keeps every section. A section with even one fetched field stays. If the tree matches no section at all, the loop builds nothing, and what that means for reading needs a look. A test should use two sections bound to the same class, one of them setting only properties the tree leaves out. With the tree, only the other section's records should come back as objects. Without a tree, both sections' records should.